On the manual cleaning screen, turning the dial should reliably play a tone at the dial's level, capped at 800. The tone should last only while the dial is held, and stop when it is released or Stop is pressed. This gives users predictable manual control.

Right now `ManualCleaner.onCreate` sets the seek bar's change listener to `c_2(18, this)`. It is unclear what that class does or what the 18 selects, so the dial's playback behaviour is hard to reason about or test. I am switching the listener to `WrappedDelegate` from `app.net`. I keep the same arguments, 18 and the activity, so the selector contract stays as it is and only the class behind it changes. The import changes with it. The play and stop buttons keep their `ManualCleanerClickListener` wiring. I still need to check what `WrappedDelegate` does with code 18.

A Robolectric test should pin down the following. A touch-down at 400 sets `frequency` to 400 and starts a playing `audioTrack` sized by `AudioTrack.getMinBufferSize` for 44100 Hz mono 16-bit. The progress bar shows 40 and the value text reads "500.0". A move to 900 is ignored. A move to 600 updates the frequency and reuses the same track. Lift or a play-button click clears `playing` and `stopRequested`. Back while playing shows the stop dialog.